On the interaction screen, tapping "add comment" before the activity header has loaded crashes the app. Tapping a photo whose position equals the number of loaded pictures also crashes. And if reloading the picture list fails after the sort order changes, tapping a photo can open a picture from the old ordering. Tapping should do nothing harmful in these cases, and a photo tap should never show the wrong picture.

The add-comment handler reads mInteractHeader.mInteractResponse into curDetail and then dereferences curDetail.role, visible_group and organize.id without checking it. That response probably arrives asynchronously, so an early tap hits a null. I'll add a null guard before CheckRole so the tap simply does nothing until the header loads. I'm not moving the check into the button's enabled state. setAddMenuDefault already handles closed activities, and whether it runs before the header arrives still needs a look. organize itself could be null too. I'll leave that unless the response model shows it can be.

In onPhotoClick, the bounds check uses index > size. An index equal to size therefore gets through and throws an out-of-bounds error. It should be >=. In the pictures request, onFailure is empty, so a failed reload after changing mSortType keeps the previous mAllPhotolist. A tap index that refers to the new ordering then opens a picture from the old one. Clearing the list to null on failure sends later taps into the existing isEmpty branch, which only logs. I'll update the comment in onSuccess to say this. Tests should cover: a tap with a null header response opens nothing; a tap at index size is logged, not opened; after a failed reload, a tap logs "mAllPhotolist==null" and does not open a stale picture.